The intent-extra keys and related values that screens pass to each other sit inside a nested IntentKeys holder on AppConstants. Every launcher and reader has to spell out that extra level, and the grouping mixes real intent keys with request codes, status values and preference keys under names that blur their roles. The comment screen, the photo and card preview, and the posting screens should all use one flat set of constants on AppConstants. Each screen must keep sending and reading its extras exactly as it does today.

In this screen the two launch helpers put sourceId under the intentType key and sourceType under the intentId key. launchWithVideoId also puts videoId under intentPosition. initData reads the same three keys back, and each missing extra falls back to -1. The key names don't match the values they carry, and the comment there warns about that. So when I point these references at the flattened constants, I have to keep the pairing identical on the writing and reading sides. Otherwise sourceId and sourceType swap silently.

The same flattening has to happen in every file that uses the nested holder: the preview screen, the post screens and probably others. Where the old names said the wrong thing, it is a chance to fix them. The post screens compare a lord's status against two differently named constants, and both will point at one unverified-status value. PostActivity also saves the draft under one key and removes it under another after posting, and both should end up on the same activity-draft key. I still need to check that each flattened key holds the same string as the nested one it replaces, so that any launcher I don't touch still matches its reader. The simplest way to get there is to move the values rather than re-pick them.

In initData, the check on sourceId compares it against typeVideo, and the branch body is empty. It will compare against the content-type lookup on AppConstants instead. Since the body stays empty, nothing observable changes.

A test should launch the comment screen through both helpers and assert that initData gets back the same sourceId, sourceType and videoId. It should also confirm that videoId reads as -1 when the plain launch helper is used.